The Alto bank transfer confirmation screen's fragment and view model are being renamed to carry "AltoBank" in their names, but the Hilt base class still refers to the old fragment name. The inject step must cast to the renamed fragment so the build compiles and injection keeps working.

Right now ConfirmationFragmentBase's inject() casts `this` with UnsafeCasts to TransferBankConfirmationFragment and hands it to AltoBankConfirmationFragmentInjector.injectTransferAltoBankConfirmationFragment. The class doc comment also names TransferBankConfirmationFragment as the one subclass. Once the fragment becomes TransferAltoBankConfirmationFragment, that cast names a type that probably no longer exists, so the module stops compiling. Even if the old name survived somewhere, the injector method's name expects the Alto type, so the old cast would be wrong.

The fix is to change the cast target and the doc comment to TransferAltoBankConfirmationFragment and leave the injected guard and the component lookup as they are. I am not adding a type check before the cast. The comment already warns that any other subclass fails at inject(), and that stays true. The same rename reaches the view model: requestOtp and ReportExceptionHandler now take TransferAltoBankConfirmationViewModel, so I still need to check every other reference to both old names. A test should open the renamed fragment under Hilt and confirm that its dependencies are injected without a ClassCastException.